Choosing File > Exit in the IDE calls Platform.exit() but leaves the MIDI player open. The "Java Sound Sequencer" thread keeps running, so the program never actually ends. Exit should release the player so the JVM can shut down, and a test should guard this.

Today the Exit handler in TopView only calls Platform.exit(). The Controller's player keeps its Sequencer open, and the sequencer's thread probably keeps the JVM alive after the window is gone. The fix itself is to call Controller.getInstance().closePressed() before Platform.exit(). I still need to check that closePressed really closes the sequencer. To test this end to end, I want to start the IDE the way Main does and then fire the real Exit menu item rather than call the controller directly. That way the test catches the wiring in the view.

The Fx test helper needs two changes for this. First, startIde currently discards its Stage, so I make it create the Stage inside the run block and return it. The run call probably blocks until the block finishes, so the array slot is filled before it is read. Second, I add menuItem, which looks up the ".menu-bar" node, walks each menu's items for a matching text, and throws an AssertionError if none matches. The test fires the item on the FX thread. Thread shutdown is asynchronous, so it then polls for the "Java Sound Sequencer" thread and waits up to 50 tries of 100 ms before asserting that the thread is gone.